GraphWriter still reaches for the graph's nodes and edges through the old cursor accessors, getNodeCursor and getEdgeCursor. The graph classes now offer a different set of iteration methods, so the writer should be brought in line. It should keep emitting the same nodes and edges as before.

GraphWriter writes the directed attribute and then takes two passes. When a node writer is set, it walks a NodeCursor from graph.getNodeCursor() and bumps nodeid for each node. When an edge writer is set, it walks an EdgeCursor from graph.getEdgeCursor() and opens an "edge" element per edge. Across the graph code the accessors are being renamed, with callers elsewhere moving to nodes() and edges(). The writer has to follow or it stops compiling against the graph type.

The fix is to swap each accessor for its new name and leave the ok/next/node/edge loops as they are. Those cursor methods keep their names at the other call sites too. Wrapping the old names or adding an adapter would only hide the rename. A test should write a small graph and check that the node ids, the order of nodes and edges, and the output all stay the same. It should also cover a null nodeWriter or edgeWriter. Any other writers or readers that still call getNodeCursor or getEdgeCursor probably need the same update, and that still needs a look.